The profile editing screen wires its album and VIP album add-photo buttons, and its dropdown rows, to helpers that the rest of the app no longer uses. The album buttons take their request codes from an older constants holder and an older click listener. The dropdowns use an older selection call. Because of this, uploads started from the profile screen can come back under codes the camera flow does not expect, and preselected dropdown values may not show. Please align this screen with the shared album upload and dropdown helpers so it behaves the same as everywhere else.

In `ProfileLambda`, the case that sets up the profile album screen looks up two floating action buttons on `profileAlbumUIManager.activity`. The album button is `findViewById(2131361979)` with mode 4. The VIP button is `findViewById(2131361980)` with mode 6. Each gets an `AlbumAddClickListener` from the `profile` package, with request codes from `RequestCodes.album` and `RequestCodes.vipAlbum`. The dropdown row builder calls `SpinnerDropdown.selectItem` when `selectedPosition` is non-null.

The problem is that this screen uses its own helpers while the rest of the app has moved on. The upload button listener now lives in `app.album` as `UploadButtonClickListener`. The camera request codes live on `app.model.CountryConfig` as `cameraRequestAlbum` and `cameraRequestVipAlbum`. If the codes the buttons send differ from what the result handler checks, a finished capture or pick is probably ignored. I still need to confirm where the result is handled and that it compares against the `CountryConfig` values.

I'll import `UploadButtonClickListener` under the alias `AlbumAddClickListener`. That keeps both call sites readable and avoids renaming every use. I also need to check that its constructor takes the same four arguments: button, manager, mode int and request code. The `RequestCodes` import goes away and `CountryConfig` replaces it. For the dropdown, `SpinnerDropdown.updateSelection` replaces `selectItem`. The signature should be the same, but whether it also fires `DropdownSelectionLambda` should be checked. The listener is attached after the selection call, so firing early probably doesn't matter. The modes 4 and 6, the view IDs and the `albumSync` refresh calls stay as they are.

A test should tap each button and check two things: the launched intent carries `cameraRequestAlbum` or `cameraRequestVipAlbum`, and the matching result adds an image to the right album. It should also check that a row with a non-null `selectedPosition` shows that item, and that a null one leaves the default.